The VirtualView image-loading entry class is named ImageLoader2. The name says nothing about what it does and suggests a second copy of some other loader. It should get a descriptive name that ties it to VirtualView templates. Every caller and reference should follow, with no change in behaviour.

ImageLoader2 holds the application context and an ImageLoadListener, and it is built through a static create factory. Its nested ImageLoadListener and ImageLoadCallback types are implemented or passed around in several places. TangramManager and CmsEngineBuilder hand anonymous listeners to VafContext.setImageLoaderAdapter, and those listeners also implement loadRequest and loadBitmap. AnimatedDrawableTarget and TangramMessageActivity.ImageTarget store a callback. The "2" suffix explains nothing, so I'm renaming the class to VirtualViewImageLoader. I'd rather do that than add a forwarding alias, because a leftover alias keeps the confusing name alive.

This is a pure rename. The Glide loading logic and the ActivityUtils.isDestroyed guard in TangramManager stay as they are. The class itself needs its own constructor, factory return type and Javadoc updated, and so does the BaseImageComponent comment. Imports of unnamed.ImageLoader2 also change, and I still need to grep the rest of the project for stray references. No new test is needed: a clean compile plus the existing image-loading paths confirm the rename.